In the item renderer, one row is laid out without the modifier its caller prepared for it, so its configured sizing, padding and other modifier settings are silently dropped. The row should honor that modifier so it renders as intended, like its sibling rows.

In this composable block the row builds its button style policy through rememberCachedPair, reads the composite key hash and the current composition local map, and then materializes a modifier before starting the reusable node. The modifier it hands to ComposedModifierKt.materializeModifier is emptyModifier, even though a modifier, modifier2R1, is already available for this row. So whatever that modifier carries never reaches the layout node, and the row falls back to default behavior. That looks like the wrong variable being passed rather than an intentional choice.

The fix is to pass modifier2R1 into materializeModifier, which keeps the rest of the node setup, including the factory and the startReusableNode call, untouched. I prefer this over rebuilding the modifier inline because the prepared value already exists. I still need to check whether emptyModifier has other uses nearby so nothing dangles. A test should render this row and assert that the size or padding set by modifier2R1 appears on the resulting node.